The settings screen has no way to reach the language chooser or team management. Users have to go some other route, or can't get there at all, and the tests have to launch those screens directly. Tapping the language entry in settings should open the language chooser, and tapping the team entry should open team management.

SettingsClickListener switches on an integer code and opens an activity for each case through the open helper. Case 21 sets AppConstants.sourceScreen to "Settings" and opens Guidelines_Attendees. No case exists for the language chooser or for team management, so a click carrying either code falls through the switch and nothing happens. The fix is to add two cases that follow the existing pattern: 22 opens ChangeLanguage and 23 opens TeamManagement, each with its own import. I'm not setting sourceScreen for them, because neither screen probably reads it. I still need to check that the Settings layout wires textTutorial to code 22 and textteam to code 23. Going by the tests, the language entry sits under the textTutorial id, which is an unclear name for it.

The tests should stop building these activities directly with Robolectric and use the real path instead. They should open settings, click textTutorial and expect ChangeLanguage to be started, then click textteam and expect TeamManagement. HomeTeamTest and HomeSettingsTest are moving to that flow.